In ActivityCateTwo, the screen that lists second-level categories, several names do not match what the code does. The loader method is called GetKateOne, and the adapter field is called adapterKateOne, yet the screen loads and shows Catgorytwo items through a KateTwoAdapter. The comment on the refresh listener repeats the wrong name. This makes the class easy to confuse with the first-level category screen when reading or searching. The view lookups also carry explicit casts that current findViewById no longer needs. The names should describe the second level, the redundant casts should go, and behaviour must stay unchanged.

Right now onCreate reads kate1 and title from the intent and finds the title, back button, recycler and SwipeRefreshLayout by id, each with an explicit cast. It then wires the refresh listener and the first load to GetKateOne. That method turns on the refresh indicator and calls the API through APIClient.GetClient. On a "200" result it builds a KateTwoAdapter from Kate2, stores it in adapterKateOne, sets a three-column GridLayoutManager and installs the adapter. Everything the method does belongs to the second level, so the "One" in these names is simply wrong.

I'm renaming rather than restructuring. GetKateOne becomes GetKateTwo and adapterKateOne becomes adapterKateTwo. The comment saying that pull-to-refresh and the first load share one loader gets updated to the new name. I'm leaving the Kate1 extra and its "kate1" key as they are, because that value really is the parent first-level id. Kate2 already holds the loaded list. The method keeps its capitalised style; changing the naming convention for the whole file would widen the change for no gain.

Dropping the casts is safe as long as findViewById is the generic form, which the other activities are moving to as well. Each target field is typed as TextView, ImageButton, RecyclerView or SwipeRefreshLayout, so type inference gives the same result. A wrong view type in the layout would still fail at runtime, just as the explicit cast would have. Both members are private to the activity or package-level fields. Still, I need to grep the project for any other reference to adapterKateOne or GetKateOne, for example from a listener or a subclass, before calling this finished.

No runtime behaviour should change. The refresh indicator still turns on at the start of every load. The adapter is still rebuilt on each successful response, and a non-"200" code still shows in a toast. A useful check is a smoke test that opens the screen with a kate1 extra and a title. It should confirm that the title text is set, that the grid fills with three columns, and that a pull-to-refresh runs the same loader and clears the indicator afterwards. Beyond that, a clean compile is the main guard against missed references.